Some stock search results come back as blank entries. When the user's favourite list is unavailable, those rows carry no "exist" value, and the list adapter returns a null view for them. Every search row should carry "exist" set to "true" or "false" so that each result renders normally.

Right now buildSearchRows gets the holdings from JYHApplication's user info. Only when that list is non-null does it scan for a matching codeInfo and put "exist" into the row. If the list is null, the row gets only "codeAndName". The inline comment admits that such rows end up as a null view in the adapter, which is the symptom. I want "exist" written on every row, after the scan, so the adapter never sees a row without it. The doc comment should also stop saying the key depends on the list being available.

The simplest form is to drop the null guard and loop straight over getHoldings(). That only holds if getHoldings() never returns null, probably returning an empty list when there are no holdings. I still need to check that, because otherwise the loop would throw instead of rendering a row. I'm keeping the linear scan that doesn't stop at the first match, since the comment describes it that way. A test should check that every row produced from items that reach the scan has "exist", and that it is "true" exactly when some holding's codeInfo equals the item's codeInfo.